On the address map screen, when location permission has not been granted yet, the app asks for it as soon as the map style loads. If the user grants it at that point, nothing happens. The user's location is not shown and location updates do not start until they leave and come back or tap the location button. The driver location screen behaves the same way. Granting permission at that first prompt should take effect at once, so the map shows the user's location just as it does after granting through the location button.

When the style finishes loading and fine location is not granted, the style callback asks for permission with request code 0. The code's own comment says the result is not handled. onRequestPermissionsResult only reacts to code 1000, which is the code the location button uses. So a grant from the style-time prompt is ignored. The location component was never activated, because that branch was skipped for lack of permission, and nothing retries it.

The simplest fix is to reuse code 1000 for the style-time request, so both paths go through the same handler. That handler already does the provider check: it shows the GPS dialog if neither provider is on, otherwise it moves the camera. But when the grant comes from the style-time prompt, the location component setup still needs to run. Rather than copy the activation code into the permission handler, I keep a reference to the OnStyleLoaded callback in a field named styleLoaded, assigned inline in setStyle. On grant I call it again with the saved style. This runs the permission check again, which now passes, so the same activation path runs. It also reapplies the UiSettings, which is harmless.

I guard the rerun with style being non-null, since a button-triggered grant could arrive before the style loads. I also check that the location component is not already activated, so a button grant after a successful activation does not set things up twice. The provider check and camera move still run after the rerun, as before. DriverLocationActivity has the same flaw and gets the same treatment. A test should grant at the style-time prompt and check that the location component becomes activated and updates start. A grant from the button with location already active should not activate it again.